The credit repayment screen calls its string matching and coroutine launching through opaque helpers: `wl.l_2.L` for the STK failure check, and `dl.g_2.v` with a bare `null, 0, ..., 3, null` argument tail to start the payment request and validation jobs. Nobody reading the fragment can tell what these calls do or which defaults they rely on. The wanted outcome is that the fragment uses the standard Kotlin and kotlinx.coroutines library calls directly, with the same behaviour: the same failure-dialog choice and the same way of launching work in the repository's scope.

Today the failure dialog in `CreditV2RepaymentFragment` runs `wl.l_2.L(message, stkFailure, false, 2)`. If that is true, it shows try_again styling with the brandColorBlush colour, and otherwise it offers confirm_payment. The arguments look like a case-sensitive substring check whose trailing 2 is a defaults mask, so the readable form is `StringsKt.contains(message, stkFailure, false)`. Both `validatePayment` and `requestPayment` start their work with `dl.g_2.v(scope, null, 0, task, 3, null)`. The mask 3 says that context and start both take their defaults, so the call is probably a launch with an empty context and the default start mode.

I plan to spell out those defaults when I rewrite the calls: `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. Passing them explicitly is what Java callers have to do anyway, and it makes the behaviour visible. I keep `ViewModelScopes.scopeOf(repository)` and the task constructors (`ValidatePaymentTask`, `RequestPaymentTask`) exactly as they are, with their trailing null continuation. The `Objects.requireNonNull(repository)` guard and the empty-string fallback for `currentRequestId` also stay untouched. This fits the work going on elsewhere, where other files move to `kotlin.text.StringsKt`, `LazyKt.lazy`, `EmptyList` and `EmptyCoroutineContext`. I still need to check that the project already has kotlinx.coroutines as a dependency, which it probably does given those other files.

The one subtle point is the `ignoreCase` flag. It must stay false so that matching stays case-sensitive. A test should feed a message containing the STK failure text and check that try_again is chosen. It should also feed a message that differs only in letter case and check that confirm_payment is chosen. For the launches, tests should confirm that each action starts exactly one job in the repository's scope right away, with no lazy start.